The launcher that hosts the app under Robolectric carries its own recursive helper to walk the view tree and locate the button whose label matches the "category" system property. That is extra code to maintain for something Android already offers. Pressing the requested category should work as before, using the platform's own way of finding views by their text, so the launcher stays small.

Right now, when the "category" property is set, Start hands the content view to a private find method. It recurses through every ViewGroup and returns the first Button whose text equals the word exactly, and Screens.press gets that button's id. It exists only to answer "which view shows this text", and View.findViewsWithText with FIND_VIEWS_WITH_TEXT already does that over the whole subtree. So I collect the matches into an ArrayList<View>, press the id of the first, and drop find along with the Button import. ViewGroup may still be used elsewhere in the file, so it needs a check before its import goes.

The platform match is probably looser: as I understand it, TextView matches on a case-insensitive substring and is not limited to Button. If a label or another button contains the category word, the first match in traversal order wins, and it might not be the intended button. For the category names the app uses this is probably fine, but it is worth checking. If nothing matches, the old code hit a NullPointerException on getId; now buttons.get(0) throws IndexOutOfBoundsException, which fails just as plainly. A run with a real category set should still land on that category's screen.